When the app waits on a permission prompt for the stopwatch status bar or a timer reminder, any other call on the main channel in the meantime overwrites the stored pending call. The prompt then resumes the wrong call or answers it wrongly. Only the waiting call should be resumed after the prompt.

Today the handler on MAIN_CHANNEL sets methodCall = call for every incoming call before branching on the method. Only some calls actually park themselves to wait for a permission prompt, probably SHOW_STOPWATCH_STATUS_BAR and ADD_TIMER_REMINDER. The permission callback probably reads methodCall back to finish the work. If Dart sends any other method while the prompt is open, methodCall now points at that call. When the user responds, the wrong call gets resumed. CREATE_BACKUP already keeps its own state through a helper, so it doesn't need this field.

I could clear or save the field inside each branch. Instead I'll guard the assignment so only those two methods store themselves, which keeps one clear rule at the top of the handler. One edge case stays open: two waiting calls in a row still replace each other, and a second queue would be needed to fix that. I still need to check the permission callback and confirm it only expects those two methods. A test should start a status bar request, send an unrelated call, grant permission, and check that the original call completes.